The OSS uploader always talks to a fixed Beijing Aliyun endpoint, and the archive-file upload asks for STS credentials from a hardcoded corporate address. Both should follow the server address the app is configured with, so that uploads go wherever the app's backend is set.

Right now OssServer sets `endpoint` in a field initializer to a literal Aliyun Beijing URL. It ignores the app's configured `api_base_url` string resource. The caller in VipArchiveDataFragment has the same problem in another form: it builds the STS token URL from a hardcoded host with a doubled slash. Pointing the app at a different backend, for example a test server, therefore still sends uploads and STS requests to the fixed hosts.

OssServer already takes a Context in its constructor, so I can read `R.string.api_base_url` there. That means adding the app's R import and making `endpoint` a final field assigned in the constructor. I'm not adding a setter or passing the value through `build`, because the resource already is the single place for this setting. The fragment should build the STS URL by concatenating the same resource with "api/Oss/getSts". That only works if `api_base_url` ends in a slash, which I should confirm. A test should upload an archive file against the configured base URL and check that both the STS call and the object upload reach it.